The lifecycle and UI code refers to its reactive types through short, unclear package and class names such as b.b.b.b_2, rather than the RxJava types they are. That makes dialog binding and subscription handling hard to read and maintain. These references should use the real RxJava types.

Today LifecycleManager.bindDialog takes an Activity and a Dialog and, when the Activity is a LifecycleObservableActivity, observes lifecycle stage 5 and stores the result as a b_2 returned by a call named d. The dialog is dismissed at stage 5, and the subscription is disposed when the dialog is dismissed. Nobody can tell from b_2 or d that this is an RxJava Disposable and a subscribe call. Other files are being moved to the io.reactivex names at the same time, such as Disposable, Consumer, Flowable and Observable, so this class should match them. In this file that means importing Disposable, typing the variable as Disposable, and calling subscribe.

The behaviour has to stay the same. That covers the stage-5 dismiss and the dispose-on-dismiss path for dialogs closed before stage 5. Before renaming d to subscribe, I need to check that observeActivity returns a type that actually exposes subscribe with a consumer. The surrounding files still call short-named operators like a, c and e, so I am not renaming those across the board. A test should confirm that the dialog is dismissed once stage 5 is emitted. It should also confirm that dismissing the dialog early disposes the subscription.